Running the shadow-removal filter leaks resources on every call. Each run starts a worker thread that stays alive after its job is done. Several OpenCV matrices created while processing the image planes are never freed, so their native memory grows with every page filtered. On a phone that filters many pages, this steadily wastes threads and native memory. The filter should give the same result and still deliver it to the callback on the main thread. Once that callback is posted, it should leave no lingering thread and none of its working matrices behind.

Inside the `Clahe.getClaheImage` callback, `getShadowFilteredImage` creates a fresh single-thread executor and runs the work on it. It never shuts the executor down, so the pool's thread is never told to finish and probably stays parked for the life of the process. The variable is typed as a plain `Executor`, which has no `shutdown`. I am retyping it as `ExecutorService` and calling `shutdown()` right after `execute`. That still lets the submitted task run to completion while letting the thread end afterwards. `MagicFilter` has the same pattern and gets the same treatment, so the two filters stay consistent. A shared, long-lived executor would also work, but it is a bigger shift than this fix needs.

The native leaks are in the per-plane loop and after the merge. `Mat.ones(7, 7, CV_32FC1)` is passed inline to `Imgproc.dilate`, so nothing can release it. I am pulling it into a local and releasing it after the dilation. `dilatedImg` and `diffImg` are only intermediates. `normImg` is a clone of `diffImg` that `Core.normalize` writes into, so both intermediates can be freed once the normalize is done. `normImg` itself goes into `fin_Channel` and must live until the merge.

After `Utils.matToBitmap` has filled the `Bitmap`, the matrices are no longer needed, so I free them there. That covers `MatInputImage`, `merged` and every entry of `hsv_planes`. The posted callback only touches the `Bitmap`, so releasing the matrices before `handler.post` is fine. In `fin_Channel` I release only the entry at index 2. I need to check how the first two entries are filled before committing to that. If they are the same objects as entries of `hsv_planes`, releasing them again is harmless but redundant. If any of them is its own new `Mat`, it needs releasing too.

Native memory and thread lifetime are hard to assert directly. A test should at least pin down behaviour: the callback still fires with a bitmap of the input's size and the expected look. Repeated calls should also not leave extra live threads behind once their callbacks have been delivered.